Right now, calling `toString()` on a `SptransCadastroNovoRequest` prints the raw CPF, password (`senha`) and card number (`numeroCartao`). Anything that logs the request therefore writes this sensitive personal data in clear text. Those values should be hidden in the string, while the other fields stay readable for debugging.

The current `toString()` joins every field into one bracketed string: `codigoTerminal`, `cpf`, `email`, `telefone`, `senha`, `numeroCartao`, `modelo`, `checksum`. Request objects like this probably end up in logs or exception messages. That means the password, tax ID and card number get printed as they are. I want to keep the existing format and field order, so anyone reading logs sees the same shape, and only hide the three sensitive values.

For each of those three fields I print a fixed "***" when the value is present, and keep "null" when it is absent. A developer can still tell whether a field was set without seeing its contents. I'm not printing a partial mask such as the last digits, because even that leaks part of the value. The other fields, `email` and `telefone` included, stay as they are.

A test should build a request with all fields set and check that the output contains none of the raw CPF, password or card number, but does contain "***". A second case with those fields null should check that the output shows "null" for them.